The onSuccess switch in AuthBankActivity branches on bare numbers (201, 202, 206) to tell apart replies for the bank list, the SMS code for binding, and the bind itself. Reading or changing this code means matching those numbers against whatever sends the requests. That is easy to get wrong and hard to review. The switch should refer to these request kinds by name, using the project's shared request-code definitions, so it stays in step with the request side.

Right now onSuccess in AuthBankActivity switches on reqCode with literal cases. The 201 case parses a BankListResp and builds the comma-joined bankNames string. The 202 case starts the btn_auth_code countdown and then parses a BankCardResultResp. The 206 case clears isNeedAuthBankCard, stores that on CommInfo, and moves on. Only the comments beside the cases say what each number means. Nothing ties them to the codes that BankCardRequestImp probably passes when it issues the calls. I want the case labels to use the named values in com.rentato.guanjia.easyloan.http.RequestCode: BankList, MobileCodeForBind and Bind. I could declare private constants in the activity instead, but that would just copy the numbers into a second place. Using the shared class keeps one source of truth.

A Java switch needs compile-time constants. So I still need to check that these RequestCode members are static final ints, and that their values really are 201, 202 and 206. If they are not, the branches will quietly stop matching. I also want to look at how the request side sends these codes. If it still uses literals, I can point it at the same constants, though that is optional here. Beyond the one import and the three case labels, nothing else in this file changes, and the bodies of the cases stay exactly as they are. A test should feed onSuccess each of the three codes and check the same effects as today: bankNames gets filled, the countdown starts, and the need-auth flag is cleared.